Screen dimensions are read through several separate helpers across the launcher. DeviceInfo, ScreenInfo and the like each have their own method names. The quick-setting dialog still asks DeviceInfo for the screen width. It should read the width from the same single display source the other components are moving to, so all screen measurements come from one consistent place.

DesktopQuickSettingDialog currently reads screenWidth from DeviceInfo.getInstance().getScreenWidth(). It does this before initItems, because initDimensions divides that width among the items. The surrounding refactor moves screen-size lookups in the browser bridge, wallpaper service, lock screen and theme thumbnails onto DisplayHelper. Leaving this dialog on DeviceInfo would keep a second source of truth alive and block retiring the old import. DisplayHelper exposes getScreenWidth with the same name, so this is a direct swap of the import and the call.

I keep the read in the same place, ahead of initItems, so the ordering stated in the comment still holds. The other call sites suggest DisplayHelper's width is the full screen width, not a usable width, but that deserves a quick check. A test should confirm that the item widths computed in initDimensions are unchanged for a given display. It should also confirm that nothing else in this class still references DeviceInfo.